Several job test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, typing into an EditText, and asserting which activity an intent starts. The copies are identical in substance and drift apart easily. They should live in one shared place so every test uses the same behaviour.

Right now MineJobsTest has private static helpers: text(Activity, int), which casts findViewById to TextView and returns its string, and assertStarted(Class, Intent), which compares the class name with the intent's component. MoneyJobsTest, AccountJobsTest, FinancingJobsTest, ExperienceJobsTest and SecurityJobsTest carry near-copies of text, type or assertStarted. I'll move these into TestSupport as public statics: text, type (set EditText text) and assertStarted. Each test then static-imports only what it uses. TestSupport already holds shared helpers like buttons, waitFor and texts, so it is the natural home. I won't add a base class, because ServerTest is about server setup, not view access.

Watch the clashes. SecurityJobsTest keeps its own text(Activity) with one argument. A local method named text shadows any statically imported text, whatever its parameters, so SecurityJobsTest static-imports only type. In MineJobsTest the TextView import is then dead, so I drop it, while EditText stays because the class still uses it. Behaviour must not change, so the existing tests pinning these screens should still pass as they are.